The local data sources still import DimensionUtils from a bare `util` package and call the Realm cleanup helper by a misleading name, LoadDisplayingBlocksContinuation. The code should use the project's `app.util` location and a helper name that reflects model cleanup, so the data layer reads consistently and builds against the current packages.

This file has two methods, deleteReceipts() and deleteInformation(). Each opens a Realm with Realm.m0(), passes realm.l0 a LoadDisplayingBlocksContinuation built from the realm and an integer, then closes the realm. The integer picks which model's data gets cleared: 4 for receipts, 5 for information. The class name suggests UI block loading, which has nothing to do with clearing a model. The DimensionUtils import also points at `util` rather than `app.util`. The sibling data sources are moving to ModelRegistrar and `app.util.DimensionUtils` together, so this file has to follow or it probably won't compile.

I'm only swapping the referenced name and the import path. The numbers 4 and 5 stay exactly as they are. Per the comments in sibling files, a wrong number would wipe another model's data, and I'm not merging or renumbering branches. Any test should check that deleteReceipts still clears only the model behind 4 and that deleteInformation clears only the model behind 5.